The order-shipping screen misbehaves in a few small ways. Opened without any extras, the ids fall back to 0, but the screen's setup after reading them apparently does not complete. After changing a volume filter, the list does not reliably start at the top, because the old scroll position can be saved again. A database error can appear twice in the error message. Each success or error beep leaves a MediaPlayer behind. The screen should open normally without extras, start each new filter at position 0, show each database error once, and free each beep's player when it finishes.

Today the screen reads its three ids with getInt from getIntent().getExtras(). getInt already returns 0 for a missing key. But when the activity is started with no extras at all, the bundle is null, and the call throws. The catch resets clienteSelecionado, pedidoSelecionado and cargaSelecionada to 0. The ids end up right, but everything after that point in the try block is probably skipped, so the views are never set up. The plain fix is to read from Bundle.EMPTY when the extras are null. That gives the same 0 ids on a normal path instead of through an exception, and the rest of the setup keeps running. I prefer this to wrapping each getInt, since one substitution covers all three keys.

Each of the four filter handlers calls ZerarStatus, saves "0" as EXPEDICAOPEDIDO_POSICAO, and then calls refreshListaVolumes. The trouble is that refreshListaVolumes probably saves the list's first visible row as it runs. While the old adapter is still attached, that row is the old index, and it overwrites the 0 that was just saved. Clearing listaVolumes with setAdapter(null) before the refresh means the first visible row it records is 0 too. I could remove the save from refreshListaVolumes, but other refreshes need it to keep the position. So the clearing belongs only in the filter handlers, and all four of them need it.

In the error path, the screen copies bd.getMensagemErro() when neither it nor bd is OK and the message is not blank. isProcessoBancoOK probably copies that same message already, so the user sees it twice. I keep the blank check and also skip the message when getMensagemErro() already contains it. This is a substring test, so a shorter database message that happens to sit inside an unrelated earlier error would also be skipped. I accept that, because the goal is simply not to repeat a line. ExpedicaoLista has the same pattern and gets the same guard.

For sound, when configuracao.somErro() is set, each success or failure creates a fresh MediaPlayer from R.raw.ok1 or R.raw.erro2 into ring and starts it, and nothing ever releases it. Releasing the player in an OnCompletionListener frees it after playback without cutting the sound short, which releasing right after start would do. The ring field still points at the released player afterwards, so any other use of ring elsewhere in the file needs a look.

Tests should check four things. Launching with no extras should give ids of 0 and a fully set-up screen. After each of the four filter changes, the saved position should be "0" once the refresh is done. A database failure should leave its message in the error text exactly once. Playing a beep should release its player when playback completes.